The post list presenter no longer lines up with the interfaces it works against. Its destroy() is marked as overriding a BasePresenter method, and it reports results through post-list view callbacks whose names are probably no longer on the view. The module should build again, and first-page and next-page results, including empty ones, should still reach the list screen. The other presenters and the login manager that implement BasePresenter need the same fix.

Today PostListPresenter decides between a first page and a later page with lastFileId == 0. On a first page it calls view.showNewPosts, and on later pages it calls view.showMorePosts. Both calls pass haveMore, the row number, the last file id, the posts, the audio articles and the member groups. On the empty path it passes false, 0, 0 and three empty lists. Its destroy() carries @Override. PostInfoPresenter, CircleListPresenter and NoticeListPresenter do the same with destroy(), and XiaoELoginManager does it with detachView(). If BasePresenter no longer declares those methods, every one of these annotations is a compile error. I still need to check the interface to confirm that. The view's method names for first and next pages are probably now showDynamicData and showNextDynamicData, so the presenter calls have to follow them.

I could add destroy and detachView back to BasePresenter. That would force every implementer to carry both, and the login manager only has detachView. So I drop @Override and keep the methods as plain public ones, which leaves any direct callers working. I rename the two view calls and keep their arguments, the lastFileId == 0 branching and the emptyRetryCount handling as they are. The fragment implementing the view still needs a look. A test should check three cases: an empty first page calls showDynamicData with false, 0, 0 and empty lists; an empty later page calls showNextDynamicData the same way; and a non-empty later page passes its lists through unchanged.